MenuItem stores a command's kind and its priority in fields named width and height, read through getWidth and getHeight. Alert's command sorting and button-slot selection therefore read like layout code. The accessors should say what they mean, so callers stop misreading them and breaking them.

In Alert, new commands are kept sorted by inserting each one before the first existing command whose getHeight is larger. Equal values therefore keep their insertion order. A switch on getWidth then picks the builder button slot. Neither value is a dimension: one is a priority and the other is a command type. InputBox also checks getWidth against 6 to detect the confirm command. Because the names mislead, anyone reading or extending this code can mistake them for geometry. I am renaming the MenuItem fields, the constructor parameters and the getters to commandType/getCommandType and priority/getPriority.

Behaviour must stay identical. The sort still uses a strict greater-than, so ties keep insertion order, and the switch cases stay unchanged. This is a pure rename, so every caller has to follow: Alert, InputBox, and any other users of getWidth or getHeight on MenuItem, which I still need to search for. A test should pin down the ordering of tied priorities, that later commands of the same type replace earlier buttons, and the InputBox confirm path.